Two message command names are wrong. The "fetch and unpack finished" message goes out as "fetchAndUnpackFailedFinished", a name that reads like a failure. The "record video finished" command carries the same string as "record video started", so the app cannot tell the start of a recording from its end. Each command needs its own plain name so the web app can react to the right event.

In MessageCommands, MESSAGE_FETCH_AND_UNPACK_FINISHED holds "fetchAndUnpackFailedFinished". A listener that matches on "Failed" could take a successful unpack for a failure, and the name is confusing next to MESSAGE_FETCH_AND_UNPACK_FAILED ("fetchAndUnpackFailed"). Worse, MESSAGE_RECORD_VIDEO_FINISHED is "recordVideoStarted", the same value as MESSAGE_RECORD_VIDEO_STARTED. Any dispatch keyed on the string cannot tell the two events apart, and a finished recording looks like a new start. I'm changing the values to "fetchAndUnpackFinished" and "recordVideoFinished" so they follow the pattern of the names around them.

The wire strings change, so every place that hard-codes the old literal has to change too. The FetchAndUnpack module calls moduleManager.sendMessage with the literal rather than the constant, so I'm updating it there. OtherBackendsTest builds its AppHarness with the old name and waits on it, so it follows the new name. The JavaScript or web side that listens for these names probably needs the same rename, and I still need to search the project for other listeners. The test should assert that a good signed zip produces "fetchAndUnpackFinished" and the unpacked file. A separate check that the two video constants differ would guard against the collision coming back.